The drawer cannot show the extra items that the button layout settings define, and it cannot be limited to only those items. The settings' "custom_menu" flag and the item entries are currently ignored. The app should read both, so a server-side layout can customize the drawer.

Today ButtonLayoutSettings parses keys such as member_type and keeps the full object in source, but only after a parse that completes without an exception. The drawer has no field to read its added entries ("button1" and onward, each with a drawer_index and a type) from. It also has no field that says whether to show only those entries. I am adding drawerButtons to hold the entries. It points to the same parsed object as source, because the entries sit at the top level of that object and copying them out would gain nothing. I am also adding useCustomMenu, read from "custom_menu" only when that key is present and not null, which matches the keep-current-value rule of the other fields.

drawerButtons is assigned next to source so a partial parse leaves it alone. reset() has to clear them: drawerButtons goes back to an empty JSONObject rather than null, so drawer code can query it safely, and useCustomMenu goes back to false. The drawer code that consumes these fields probably still needs a look. A test should check several things: that a null or absent custom_menu keeps the earlier value, that a failed parse leaves drawerButtons unchanged, and that reset() clears both fields.